When the photo effect fragment's view is built after addListPhoto has already delivered newer data, or rebuilt later, the overlay list shows only the data given at creation. The view should show the most recent photo data instead, so users don't see stale effects.

Right now, when the view is set up, detailOverlayAdapter is filled with mDataSuccess, the data handed in through newInstance. addListPhoto stores its argument in mCurrentDataSuccess and pushes it to the adapter only if the adapter already exists. So if addListPhoto runs before the view is created, or the view is torn down and recreated, the stored mCurrentDataSuccess is never used and the list falls back to the original data.

The fix is to seed the adapter with mCurrentDataSuccess ?: mDataSuccess during setup. The field already holds exactly what I need, so no new state or callbacks are required, and the creation-time data stays the fallback when addListPhoto was never called. Both comments describing the old "remembered, not shown" behaviour need updating. A test should call addListPhoto before the view exists, then create the view and check that the adapter holds that data. It should also recreate the view after an update, and confirm mDataSuccess is shown when addListPhoto was never called.